Callers still use getter-style calls such as getCustomerId() on the account session manager, which now exposes its values as Kotlin properties (customerId, customerToken and similar), so those call sites no longer compile. Every call site, including the push opt-in analytics data, must use the property form.

When this class builds the push opt-in data map, it fills the customer id entry by calling accountSessionManager.getCustomerId(). The session manager now exposes customerId as a Kotlin property, and Kotlin code cannot call a property's generated getter by its get-name. That leaves this line broken. The same reshaping also turns isLogged into a function and makes the customer token, Android id and current address into properties, and every caller needs matching edits. I could add a getCustomerId() function back onto the manager. That would duplicate the property and clash with the JVM getter it already generates, so I will update the call sites instead.

The value stored under OptinParam.CUSTOMER_ID stays the same, including when it is null for a logged-out user. The other entries, such as device token and platform "gcm", are untouched. Callers such as PushUtils now reach this class through StreamsCollectorAnalytics.instance, so I should check that the class still exposes that accessor. A test should confirm that the opt-in map carries whatever customer id the session manager holds.